On the new-save form, a target amount typed as just "." or a member count typed as "00" is not clearly handled as zero. Both fields should show the inline "cannot be zero" error, so nobody creates a save with nothing to collect or no places.

The form probably checks these fields only for emptiness, or parses them so that "." fails or "00" passes as a count. Either way, a value that means zero is not reported the way a plain "0" would be. I want any entry that parses to zero, or does not parse as a number at all, to set the same cannot_be_zero error on et_target_amount and et_members. That avoids adding a separate message for malformed input. The check has to run as the user types, not only when the create button is pressed.

The existing create-save test should pin this down inside the normal flow. With a valid member count, typing "." in the target amount must leave the cannot_be_zero error on that field. Typing "00" in members must do the same there. Then valid values ("3000", "3") must still let btn_create_save go through, which shows the errors clear once the input is fixed.